The code carries state nobody uses. DatabaseObject.insert keeps a separate list of written columns that only repeats the columns it already iterates, and elsewhere Repository, SourceUnit and Scan hold names or getters that nothing reads. Remove the redundancy so the code stays easier to follow, with inserts behaving as before.

Right now insert walks columns once to build the name list and the placeholder list. It also copies every column into a local written list, only so the comma check and the Parameterizer have something to use. That list always ends up holding the same columns in the same order, so it adds nothing. I can decide on the comma by whether each StringBuilder is still empty, and let the anonymous Parameterizer loop over columns directly, since the field is reachable from the inner class. Order still matches because both loops walk the same collection. I am assuming nothing changes columns between building the SQL and processUpdate calling parameterize. That deserves a quick look. An empty column list still gives "()" as before. One edge case changes: a leading column with an empty name would now get no comma before the next name, which seems unlikely to matter.

The same cleanup covers the other classes. Repository and SourceUnit lose their unused name fields and constructor parameters, so their callers need updating. Scan loses an unused getId. A test should pin down that insert produces the same column list and "?" placeholders, and binds values in column order.